The saved-state hook for the app's AppCompat activities implements a project-local listener interface from a `callbacks` package. It should plug into AndroidX's own context-available callback instead, so that the activity's view factory and restored state are set up through the standard lifecycle hook.

Right now `SavedStateHook` implements `callbacks.OnContextAvailableListener` and exposes an `invoke()` method. Its body takes the activity's `AppCompatDelegate` and, as its comment says, installs the view factory and consumes restored state before the delegate's later steps. Only code that knows that local interface calls it. I want it to implement `androidx.activity.contextaware.OnContextAvailableListener`, so the activity can register it and AndroidX calls it when the context becomes available. That is why `invoke()` becomes `onContextAvailable()`. The hook's logic itself stays the same.

I still need to check AndroidX's exact callback signature. I believe it passes a `Context` parameter, so the override probably has to take one even if the body ignores it. Other code also has to change. Wherever the hook is built or triggered, probably `MainActivity`, it should be registered with `addOnContextAvailableListener` rather than invoked directly. The local `callbacks` interface can be removed once nothing uses it. A test should pin down that after activity creation the delegate has its view factory installed and the saved state is restored exactly once, before any views inflate.